The code that posts in-app progress and completion broadcasts exists twice: once in the contacts backup thread and again as a private copy in the call-log backup listener. I want one shared way to send these package-scoped broadcasts, so the two backup flows cannot drift apart.

ContactsBackupThread has a package-private static send(Context, Intent). It sets the intent's package to the app's own package and then calls sendBroadcast. BackupConfirmListener, in another package, has a byte-for-byte copy of that method, which it uses to post update_progress_bar and update_sd_calllog. The only reason for the copy is visibility. The helper class and the method are both package-private, so the listener cannot reach them. I'm making ContactsBackupThread public and send public static. Then the listener can import the class and call ContactsBackupThread.send, and its own copy can go.

I could move send into a new utility class, but it already lives here and works. Widening access is the smaller move. The broadcasts themselves stay the same: same actions, same extras, same setPackage scoping. A test should check that the call-log backup still posts progress with Curr and Max, then Curr -1, then update_sd_calllog, and that all of them are scoped to the app package.